In the list search config plugin, when deleted field data shares a metanumber with fields already grouped in groupFieldMap, the deleted rows replace the existing group. Those fields are lost from processing. The existing entries for a metanumber should be kept, with the deleted rows appended to them.

Right now the deleted rows from getDelData() are grouped by "metanumber" into a LinkedHashMap. That map is then merged into groupFieldMap with putAll. putAll overwrites any key already present, so if groupFieldMap already holds a list for a metanumber that also appears among the deleted rows, that earlier list is dropped. The later loop over groupFieldMap's entries then only sees the deleted rows for that metanumber.

I'll keep the grouping but fold each group in with merge. When a key collides, the remapping function builds a new ArrayList from the existing list and appends the deleted rows. Making a copy instead of calling addAll on the existing list avoids mutating a list that may be unmodifiable or shared elsewhere. Keys that don't collide go in unchanged, the same as before. A test should seed a metanumber present in both sources and check that the combined list holds both, existing rows first.